The screen tests in this emulator suite check pixels right after a fixed wait. They advance exactly two frames, or take no wait at all after a tap, and then read the display. When rendering lags by a frame or more, the assertions read a stale screen and fail, even though the game is behaving correctly. The checks should instead tolerate the display catching up a little late while still verifying the same visual state. That way the suite stops producing spurious failures.

Right now selectionIsDrawnPlainAndMovesWithAClick calls Emulator.frames( 2 ) and then reads shown( i ), the brightest green in a 4×4 patch at each sprite's centre. It asserts 0xa0 for the selected sprite and less than 0xa0 for the others. After Emulator.tap( -4 ) it reads the screen straight away, with no frames advanced. The test is assuming the canvas has repainted by then. If the repaint lands a frame later, the test fails even though GameCanvas.selected is already right.

I'll turn the per-sprite check into a single predicate, shownSelected( selected ), that is true only when the selected sprite reads exactly 0xa0 and every other sprite reads below it. The predicate also rejects anything above 0xa0. I'll pass it to Emulator.waitFor, both before and after the tap. The state assertions on GameCanvas.selected and the sound player stay as they are, because they don't depend on the display. I'm not just bumping the frame count, because any fixed number would still be a guess. PauseTest and QuitTest have the same fixed-wait pixel checks, so they get the same waitFor treatment. The test still has to pin down that exactly one sprite is bright, and that it is the selected one.